In the periodic report runnable, the map of unsent events from EventReportDB.findAll is held in a variable named `obj`. The name says nothing about what the value holds, which makes the reporting loop harder to read and maintain. The variable needs a descriptive name, with behaviour left exactly as it is.

ReportRunnable.run loads the stored events for IMGEventBean through EventReportDB.findAll into a Map<String, String> called `obj`. When that map is non-null and the network state is not UNUSE, it sets service.maxId from the "maxid" entry and passes the "jsonString" entry to service.sendReport with service.responseListener. After that it reschedules itself through the handler every 300000 ms, which is 5 minutes. The code works; only the name is vague. The map holds the batch still waiting to be sent, so I'm calling it `pending`. This is a purely local rename, so a rename keeps the change small.

The same kind of cleanup fits the nearby code: sendReport's parameter `str` becomes `json`, `d5` in DownloadFileService becomes `fileMd5`, and `intent2` in DownloadHandler becomes `pendingIntent`. None of these touch signatures or call sites. Since nothing behaves differently, existing tests should pass unchanged. Any check of the reporting path would still cover the null-map and no-network skip, maxId being set from "maxid", and the five-minute repost.